In the RecommendationPresenter callback that handles a successful response, one local variable named `treat` is reused for three different response fields. They are the football new-items flag, the basketball new-items flag and the pending instant-recommendation count. The name does not describe what it holds, which makes the code hard to read. It should get a neutral, fitting name, and behaviour must not change.

When flag equals 1, the callback reads obj[2], obj[3] and obj[5] in turn into a single local called `treat`. If obj[2] or obj[3] is "1", it marks AttentionExpertRecommendPresenter's data for that Kind as not got and calls showRedPoint. If obj[5] is non-empty, it parses it with Integer.parseInt into ScoreStatic.userBean and saves the user data. The name `treat` is unclear, and a reader could think it means some kind of handling step rather than a raw value taken from the response array. I rename it to `entry`, which fits each of the three reads, since each one is just a slot of obj.

I could split it into three well-named locals instead. I keep one reused variable because that is a smaller change and keeps the structure as it is. The conditions, the order of reads and the parseInt path stay exactly as they are. That includes the existing null check after toString() and the exception thrown on a non-numeric count. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the red-point and count behaviour is unchanged.